PlaylistContentItem no longer builds against the shared UI components, which have been reorganized. The dropShadow modifier has moved packages, and the list item's slot parameters have changed. The playlist content row needs to compile again and still show its title, leading icon and trailing controls in the intended places.

PlaylistContentItem imports dropShadow from the extensions package. It also passes TitleSlot through OneUiListItem's leadingContent and LeadingIconSlot through supportingContent, along with an itemSpacing of 8.dp. With the shared components reorganized, dropShadow now lives in ui.util, as the other screen's imports show. I probably also have to adapt to OneUiListItem's current slot parameters. The list item appears to expose a dedicated title slot and a leadingContent slot meant for the icon. The old mapping that put the title into leadingContent was a workaround and would now put it in the wrong position.

So I move TitleSlot to title and LeadingIconSlot to leadingContent. I drop itemSpacing, which I assume the list item no longer takes. TrailingSlot, contentPadding and enabled stay as they are. I still need to look at OneUiListItem's default spacing to see whether the 8.dp gap is lost visually. A screenshot or UI test should confirm that the title text, leading icon and trailing remove control appear in that order, and that disabled items still render disabled.